The generated BatteryService gRPC class does not compile against the real gRPC Java library. Its annotation imports point at a bare `annotations` package rather than the gRPC stub annotations. The method descriptors for GetBattery and GetLatestBattery call a builder method named `clibyte`, which is unclear and not part of the gRPC MethodDescriptor builder. The class should build cleanly and describe both RPCs the way standard gRPC-generated code does, so clients and servers of the battery service can be built and used.

Right now the file imports GrpcGenerated and RpcMethod from a top-level `annotations` package. I don't expect that package to resolve, because the gRPC stub annotations live under io.grpc.stub.annotations. Both method descriptor getters build with io.grpc.MethodDescriptor.newBuilder() and set the type and full method name. Then they call `.clibyte(true)` before the request and response marshallers. That name is unclear, and MethodDescriptor.Builder has no such method. The call sits exactly where protoc-generated code marks the method as sampled to local tracing, so the builder method intended is setSampledToLocalTracing(true).

The fix is to point both imports at io.grpc.stub.annotations and replace `clibyte(true)` with setSampledToLocalTracing(true) in both the GetBattery (SERVER_STREAMING) and GetLatestBattery (UNARY) descriptors. I'd rather correct these to the real gRPC API than add a local shim `annotations` package or a helper with the odd name. A shim would hide the mismatch and drift from what protoc emits. Types, full method names and the ProtoLiteUtils marshallers already use the real API, so they stay as they are.

The same broken pattern appears in sibling service classes, and they need the same treatment. The exterior service has the same two-descriptor shape. The amp-limit and charge-timer services also have `cliint`, `clinew`, `cliif` and `clifor` in their marshaller setup and call helpers. Their `@Generated` annotation becomes @GrpcGenerated. Any remaining service classes probably need a look for the same names. For tests, the key check is that the module compiles. Beyond that, a test should assert that each battery descriptor reports isSampledToLocalTracing() as true, has the expected method type, and has the expected full method name.